The ASN.1 decoding classes name the tag they peek at before deciding what comes next in many different ways, and some of those names mislead. In CertId, the peeked tag is called `implicitTag` even though it is simply the upcoming tag, checked to see whether an optional `issuer` GeneralName is present. Other classes use names like `_implTag_`, `decodedTag` or `_t26`. I want one clear, consistent name for this peeked tag across the decoders, with no change in decoding behaviour, so the sequence-parsing logic reads the same everywhere.

In CertId's decode, once the context is not expired, the code peeks at the buffer's next tag without consuming it. It compares that tag against the context-specific tags 0 through 8, each with its own constructed or primitive form. If one matches, it builds a `GeneralName` and decodes it into `issuer`. The variable is called `implicitTag`, which suggests an implicit tagging override. In fact it only serves as a lookahead for choosing the optional field. That name makes the code harder to follow, and it matches neither the sibling decoders nor their own assorted names.

I'm renaming it to `nextTag`, the same name I'm using for the equivalent lookahead in OOBCertHash, SecurityCategory, IssuerSerial, PBMParameter and ObjectDigestInfo. I considered pulling the nine-way GeneralName tag check into a shared helper, since it is repetitive. That would change structure rather than naming, though, and would widen the scope beyond this cleanup. So I'm keeping the condition exactly as it is: same tags, same classes, same constructed and primitive forms, same order. Only the identifier changes, and the surrounding try block and the decode call stay as they are.

Since this is a pure local rename, no callers or public API are affected. I only need to make sure every use inside the method is updated and that no other local in the method already uses the name `nextTag`. A test should confirm that decoding is unchanged. A CertId whose next element carries one of those context tags should still populate `issuer`, and one without such a tag should leave `issuer` unset. Round-tripping existing encoded samples should still produce the same results.